On the review screen, photo uploads can land in the wrong slot. If a buyer picks a photo for one slot and, while it is still uploading, taps a different slot, the finished upload is filed under and shown in the slot tapped last. After a photo is deleted, the now-empty last slot still shows its delete button. Typing past the text limit can also leave the cursor beyond the end of the text. Each upload should end up in the slot it was picked for, empty slots should not offer deletion, and the limit should not break the text field.

The activity keeps one field, `positon`, holding the slot the user last tapped. `upLoadImgRunable` sends the file to the server on a background thread. When the reply arrives it calls `addImages(preLink + fileName)` and `mHandler.sendEmptyMessage(0)`. Both `addImages` and the handler's case 0, plus `showImage()`, read `positon` at that later moment. That is the bug. Tapping another slot while an upload is running moves `positon`, so the URL is set or appended at the wrong index in `mImages`, and Glide draws it into the wrong `ImageView`.

The fix is to fix the slot when the upload starts and carry it along. I'll give the runnable its own `positon`, copied from `PinJiaActivity.this.positon` by a field initializer. The runnable is probably built right after the photo comes back from the picker, which is when the outer field still names the right slot; I should check where it is constructed. The success path then passes that value to `addImages(int, String)` and sends it as `arg1` through `mHandler.obtainMessage(0, positon, 0)`. Case 0 reads it back into a local and hands it to `showImage(int)`. I could instead lock the slots or block taps during an upload. That would be clumsier for the user, and it would still leave these methods reading shared state. Passing the value along keeps each upload tied to its own slot. Giving the parameters and the local the same name as the field shadows it, so the method bodies stay as they are.

Deletion has a separate visual bug. In each size branch of the delete code, the last slot gets the placeholder and the entry is removed from `mImages` before `setImages()` runs. But the matching delete icon (`iv_jianfour`, `iv_jianthree`, `iv_jiantwo` or `iv_jianone`) is never hidden. So an empty slot still shows a delete button. Each branch should set that icon to `GONE`. This assumes `setImages()` shows the icons for the slots that remain filled, which I should confirm.

The text watcher on `et_fwjs` removes one character when the limit is exceeded, calls `setText(s)`, and then `setSelection(tempSelection)` with the old `selectionEnd`. After the removal that index can be past the end of the text, and `setSelection` throws for an out-of-range index. Using `Math.min(tempSelection, s.length())` keeps it in range.

Edge cases: `addImages` still checks `mImages.size() > positon` to decide between set and add. With the slot fixed per upload, an upload for a later slot could finish before one for an earlier slot, and the append could still put it at the wrong index. I should check whether the UI allows that order. Also, if the user deletes an image while another upload is still running, indices shift under the captured slot. That is a narrower problem than the current one.

The test should reproduce the race directly. Upload a first photo and wait for `iv_jianone`. Then hold the upload route on a latch, pick a photo for `iv_two`, tap `iv_one` while it waits, and release the latch. It should assert that `iv_jiantwo` becomes visible, which shows the photo reached slot two. Tapping `iv_jiantwo` should then leave it `GONE`. The existing submit and review checks should still pass afterwards.